The comment above the phone assignment in the user detail screen explains only the +7 case. It says nothing of how numbers with other country codes, such as +375 or +90, are stored. Please make the comment cover those codes as well, so nobody misreads how `phone` is built.

Right now `phone` is built in three branches. If `maskSatisfied` is false it is empty, which blocks saving. If `formattedValue` starts with "+7" or "+8", it is "7" followed by `extractedValue`. Otherwise it is every digit of `formattedValue`, so the country code stays in. The comment above gives one example, 9001234567 becoming 79001234567. That reads as if every number ends up with a leading 7, and the third branch is left unexplained. So someone reading only the comment could think +375 or +90 numbers get rewritten.

I'm only rewording the comment: keep the +7 example tied explicitly to +7, and say that +375 and +90 keep their own code. The logic itself is correct, so the code stays as it is. Nothing else needs to change, and since no behaviour changes, no test is needed. An existing test of the digits-only branch would already pin this down, if one exists.